In the local media list, scrolling quickly makes rows show the wrong thumbnail. A recycled row keeps the previous file's image, and a thumbnail that finishes loading late can land on a row that now shows another file. Each row should only ever display its own file's thumbnail.

In the adapter's row binding, each bind starts a new Thread that builds a bitmap for the File f. It then posts a Runnable to mHandler, which sets the bitmap on holder1.mImageView whenever b is non-null. Rows are recycled, so the holder may already belong to a different position when that post runs. The wrong file's image gets set, and until then the row still shows whatever bitmap it had before. Cancelling the threads would need references kept per holder. Tagging the image view with the file it currently represents is simpler: at bind time, if the existing tag differs from f, I clear the drawable, then set the tag to f. In the posted Runnable, I set the bitmap only if the tag still equals f.

Re-binding the same file keeps its current image instead of flashing blank, because the clear only happens when the tag differs. File.equals compares paths, which suits this check. A test should bind a holder to file A, rebind it to B before A's result arrives, and confirm that A's bitmap is never applied while B's is. Whether anything else uses the image view's tag still needs a look.